The home view classes cast values that are already the right type, such as `(String)` on `ResourceBundle.getString` results and on tile types, and `(SortCriterion)` on a freshly built `SortCriterion`. These casts add noise and raise compiler or IDE warnings. Remove them without changing any behaviour.

In PartitionHomeView, each InfoTile is built from `bundle.getString(...)` wrapped in `(String)`. `ResourceBundle.getString` already returns String, so the cast does nothing. It only clutters the constructor calls and draws redundant-cast warnings. The sibling views have the same pattern, with tile-type reads and sort-criterion construction. WebLogicServerHomeView casts `m_selectedTile.getType()` and a new `SortCriterion`. I'm dropping the casts in all of them together so the cleanup stays consistent.

The only real risk is a cast that is doing work. For `getType()`, the cast only goes away cleanly if it returns String. I'll confirm that on InfoTile, because if it returns Object the code stops compiling. `Collections.singletonList` with a `SortCriterion` argument infers the same list type, so `setSortCriteria` still accepts it. The tile labels and type keys stay exactly as they are, including the "MOSTREQUESTED" key in PartitionAppHomeView. No new test is needed beyond a clean compile and the existing tile-selection behaviour still passing.